Hyperlink type checks in VisualTextBox, and in the related component and group code, compare getType() against bare numbers such as 0 and 7. Readers cannot tell which link kinds are meant. These checks should use Hyperlink's named type constants so that their intent is obvious and behaviour stays the same.

In VisualTextBox, two places test link.getType() != 0. One is where hyperlink attributes are turned into TextRuns: a type-0 link is stripped from the attributes but gets no run. The other is isFontUnderline, where a non-type-0 link decides underlining and otherwise the Underline attribute does. The literal 0 carries no meaning for the reader, and the comments just restate "type 0". The same pattern shows up in VisualComponent's link filtering, in resolveFiles (which tests for 7), and in the group/children link comparison.

The fix is to compare against Hyperlink.TYPE_NONE and Hyperlink.TYPE_FILE, and to reword the comments to match. I am not adding a helper like isNone(), because a plain constant comparison keeps every condition's shape identical. I still need to confirm that those constants exist on Hyperlink and equal 0 and 7. If they do, nothing changes in behaviour. Existing tests for run creation, underline resolution, empty-link filtering and file resolution should pass unchanged.